A push message with action "view" but no url in its data gives no usable link, so tapping the update notification probably does nothing useful. Such a message should fall back to this app's store page, as "update", unknown and missing actions already do.

In onMessageReceived, the action from message.data decides the link. "update" and the else branch both build the Play Store details link for packageName. "view" returns message.data["url"] directly, so a "view" message that lacks a url leaves u null. I still need to check how u is used further down, but it probably ends up in the notification's intent as an empty or broken target. The simplest fix is an elvis fallback to the same store link in the "view" branch. Restructuring the when so that "view" merges with else is possible, but the explicit fallback keeps the three cases easy to read. The comment above the when should also name this case.

The existing test loops over data-to-url pairs and reads notification 198. It should gain a "view" entry without a url that expects the store link, next to the current update, view-with-url and empty-map cases.